The test helper that waits for a condition while running the main looper never moves the looper's clock forward. Anything the app posts to run later, such as the message queue's retry while another task holds the assistant, never comes due, so tests that depend on it time out. Waiting should advance the clock by the time waited, as a real device does.

Right now `SignedInApp.await` loops for up to 20 seconds of wall time. It sleeps 25 ms each round and calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. Under Robolectric's paused looper, `idle()` runs only messages that are already due at the current fake time. The fake clock never moves, so a delayed post like the message queue's retry while the assistant is busy stays pending. The condition that waits on it never holds, and the helper throws "timed out waiting for …". Background requests still get answered, because those go through immediately due posts.

I'll switch to `idleFor(Duration.ofMillis(25))`. That advances the main looper's clock by the same 25 ms the thread sleeps, so fake time keeps pace with the wait, and delayed work comes due about when it would on a device. I'm not using `runToEndOfTasks` or a large `idleFor` jump. Those would fire every scheduled retry or timeout at once and could skip past states a test wants to observe. Stepping in small increments keeps ordering realistic. The only other edits are the `java.time.Duration` import and an updated doc comment. A test should cover a message queued while another task holds the assistant and confirm it is delivered once the holder releases.